On the on-the-hour red packet square, tapping the open button should bring up the grab dialog: a rounded red panel with a title, a close icon and the grab button. Instead the dialog probably comes up without that panel, so there is nothing to tap to grab and the user cannot reach the result page. The dialog should show the inflated grab layout so a signed-in user can grab a packet and see their share.

When grabDialog is first needed, the activity inflates dialog_open_hourhongbao into a final local named contentView. It gives that view a rounded GradientDrawable background, wires ivClose and the grab button to the activity, and keeps titleView, grabButton and grabLoadingView. It then builds an anonymous BaseDialogBuilder subclass whose createContentView() returns contentView. The trouble is Java's name lookup. Inside an anonymous class body, inherited members come before captured locals of the enclosing method. If BaseDialogBuilder declares its own contentView field, which is probably the case and needs a look, then createContentView() returns that field. The field is likely still unset when the builder asks for it, so the dialog never gets the view the activity set up.

The fix I prefer is to rename the local to grabView, so the name inside createContentView() can only mean the captured local. Writing HourHongBaoSquareActivity.this-style qualifiers does not work for a local. Reading this.contentView from the outer scope is not an option either. Setting a field on the builder after construction would depend on when BaseDialogBuilder calls createContentView(). The rename changes no behaviour apart from which object gets returned. Every use of the inflated view in the block has to switch to the new name: the background, the close listener, the findViewById calls and the return.

A test should sign in and open the hour square, then tap tvOpenButton. It should check that the latest dialog is showing and that tvGrabHbButton can be found in its decor view. Tapping that button should then lead to GetHourHongBaoResultActivity.